The currency converter shows no currencies, or shows them without names, because it looks for each entry's code under a key the stored event data does not use. It should read the code where the data actually keeps it, so users can pick currencies and convert amounts.

Right now CurrencyConverterActivity walks the stored JSON array and keeps each object whose "value" is above zero. It adds the object's "currency" string to the currency list and its "value" to the values list. The event data probably stores the code under "code", not "currency". So optString returns an empty string, and every rate ends up with a blank label. The values still line up, because entries are filtered by "value" alone, so the two lists stay parallel. Only the names are lost.

The fix is to read "code" and to correct the class comment so it states the real shape. I'm not adding a fallback to "currency", because nothing suggests the data ever used that key. A test over stored event data should check that the converter's choices show the real codes, and that entries with a zero or missing value are still skipped.